When a video uploads but the server then refuses the entry, for example because the topic no longer exists, the video stays shown as "being sent" indefinitely. A refused submit should end the send the same way a network error does, so the list stops showing it as in progress.

In `onResponse` for the `AddBanner` submit, `SendService` posts `SendVidioEvent(1, filePath)` and clears `sort` only when `getData()` is non-null and `getResultCode()` is 1. Any other response falls through silently: no event goes out and `sort` is left as it was. Whatever is listening for the outcome never hears about the refusal, so the entry probably stays in its sending state. The fix is to treat "not a success" as a failure and route it through the callback's existing `onError`, passing an exception built from `getResultMsg()`. That reuses whatever cleanup and failure event the error path already does, so I don't write a second failure path. Folding the two checks into one condition puts missing data and a wrong result code through that same path. I still need to check that `onError` copes with a null call argument and a possibly null message.

The test should cover a real case. The file uploads, then the service submits against a topic id that doesn't exist, here "gone". The video list should end up showing its no-data view instead of a lingering in-progress row.